In quiz challenge mode, while the guided tour holds back the first question, leaving the screen and coming back should not disturb the tour. The tour should then continue step by step as before. Also, the fifty-fifty help should not appear while no question is on screen.

After the batch of six questions arrives and the coins are charged, the tour keeps the first question back until the player has tapped through its tips. The pause and resume path probably does not know about that hold. It likely treats the screen as if a question were live, for example by restarting a timer or showing the question under the tour, so the three tour steps no longer run cleanly. Separately, the fifty-fifty button appears to stay visible even when the question count is still empty. That offers help for a question that does not exist.

I would make resume respect the tour hold instead of adding special cases in the tour itself. The fifty-fifty control should become visible only once a question is actually displayed. The test should pause and resume the controller before the tour steps, idle briefly, and confirm the steps still behave. In the case where prefs.isTourQuizChallenge() is true and qsnCount is empty, it should assert that qFiftyFifty is INVISIBLE and the activity is not finishing.